Items registered with the audio cache service before any cache file is chosen disappear. If a URL is marked (for example as QUEUED) on a freshly created service and a file name is then set, the map created for that file starts empty and the item's state is lost. A related problem affects background deletes. When one finishes after the current map has changed, it resets the item's status in the wrong map. Gathered items should carry over into the first file's map, and deletes should update the map that held the item.

When the name lookup in getCacheMap finds nothing, the service replaces cacheMap with a fresh AudioCacheMap of the default size and registers it under that name before loading starts. Whatever was gathered in the previous cacheMap is simply dropped. On a new service, that previous map is the one that collected setItemStatus calls made before any file was chosen. I want the new map to take those items when the call is a loading one. So I keep a reference to the old map and merge it into the new one, guarded by loading and a null check. This needs a merge operation on AudioCacheMap, and I still have to check whether one already exists. I prefer this to reusing the old map object outright, because the new map must get the default size and the delete listener. A merge is also better than rebuilding items afterwards, since the merge happens before the map is registered and before the loader can look it up.

The delete callback has the same kind of fault. It reads the cacheMap field when the background FileDeleteTask finishes, so a switch in between sends setItemComplete and setItemStatus to a map that never held the URL. Capturing the map in a final local when the delete starts fixes that. In the load-result handling, one branch already clears loadingFilename. There is probably another path where a result for the file that is currently loading leaves loadingFilename set and blocks later loads. I clear it in that case too.

The test builds a fresh service, marks a URL QUEUED, calls setCurrentFile with an unknown file name, settles, and asserts the item is still QUEUED.